When a VIP marquee item is released, its GL texture is never freed. The item forgets its texture id, but the texture stays allocated on the GL side. With many VIP items scrolling through over a long session, these orphaned textures pile up and video memory keeps growing. Releasing an item should free its texture. Each marquee draws on its own GL context, so the texture has to be freed on the context that created it, not on some other marquee's context, and never from a thread that has no current GL context.

Right now `release` clears the vertex, texture-coordinate and index buffers and sets `textureId` to 0. It never calls `glDeleteTextures`, so the id is simply dropped. Calling it there is probably not an option, because `release` likely runs outside the GL thread and has no `GL10` to call on. The class already follows this pattern for invalidation: `invalidateTexture` only sets a flag, and the real work happens later in `draw` on the GL thread. Release needs the same treatment, but the item is going away and will never draw again, so its own `draw` cannot do the cleanup.

My plan is to remember which `GL10` each texture was uploaded on. I record it in `textureGl` right after `uploadTexture` succeeds. On release, if `textureId > 0`, I queue the pair of GL and id into a static list guarded by its own monitor. At the top of every `draw`, before the `loadFailed` check, the item deletes every queued texture whose GL is the same object (by identity) as the one it is drawing with, and removes those entries from the list. The check has to come before `loadFailed` so that even failed items still flush the queue. The list must be static because the releasing item never draws again, and some other item on the same context has to do the deletion. Entries for other contexts stay queued until an item on that context draws.

There are edge cases. If `textureGl` is never set because the load failed, `textureId` stays 0 and nothing is queued. If a context stops drawing entirely, its entries remain in the list, which is a small leak of list entries but never a wrong-context delete. On lock order, `draw` takes `lock` and then `pendingDeletes`. `release` probably holds `lock` when it takes `pendingDeletes`, which still needs a look, but either way there is no reverse nesting. A test should check three things: a release followed by a draw on the same GL deletes that id exactly once, a draw on a different GL leaves the entry queued, and releasing an item that never uploaded a texture queues nothing.